The two "don't show again" tip dialogs on the screen-recorder settings screen use dismiss listeners with opaque names (NeverShow1DismissListener and NeverShowCheckDismissListener). Neither name says which tip it belongs to, which makes it easy to wire the wrong listener to a dialog. Each listener should be named after its tip. Each dialog must keep saving the same preference key it saves today, so existing users' choices are kept.

Today the binding wires the first tip dialog to NeverShow1DismissListener, which stores the checkbox state under "sr_never_show_1". The second dialog uses NeverShowCheckDismissListener, which stores it under "sr_never_show_2". The names carry no meaning: one uses a number and the other a generic "Check". I want names tied to the tip each dialog shows, probably the hide-dot tip and the shake-to-stop-off tip. So the first becomes HideDotTipDismissListener and the second ShakeStopOffTipDismissListener.

The trap is that the existing class files get reused under new names, and their roles cross over. The class file that held NeverShowCheckDismissListener becomes HideDotTipDismissListener. The one that held NeverShow1DismissListener becomes ShakeStopOffTipDismissListener. Each renamed class must therefore take the key that matches its new role. HideDotTipDismissListener writes "sr_never_show_1" and ShakeStopOffTipDismissListener writes "sr_never_show_2". That way the first dialog still writes key 1 and the second still writes key 2, and nobody's stored preference moves to the other tip. I am leaving the key strings themselves alone, because renaming them would orphan saved values.

In the binding I only swap the imports and the two constructor calls. The dialog setup around them stays as it is. Any other references to the old class names still need a look. A test should dismiss each dialog with the box checked and then unchecked, and assert that exactly the expected key receives that value.